Running the MusicBrainz-to-jGraphT conversion a second time, once a graph already exists, empties the Lucene index next to it, even though the run stops early. The index and graph then no longer match. Separately, when a node's document is enriched in more than one pass, earlier additions can be lost: for example, a work that receives a recording's id and later its artists keeps only part of that. The enriched document also loses its numeric and doc-value `nodeIndex`, so lookups by node index stop working. A rerun should leave an existing index untouched, and enrichment should keep all metadata plus a usable `nodeIndex`.

The static initializer opens an `IndexWriter` with `OpenMode.CREATE` on `strJGraphTLuceneIndexPath` as soon as the class loads. That happens before `main` checks for an existing graph. So a rerun wipes the index, then returns early with nothing written. I want the writer opened only when the file at `GlobalConstants.strJGraphTPath` does not exist yet. If the graph is already there, `m_indexWriter` stays null. I'll still register the shutdown hook outside that condition, so it runs unless creating the writer throws. I still need to check that the hook and everything else that reaches `m_indexWriter` on the early-return path cope with null.

The metadata loss comes from the near-real-time reader, which is opened with `applyDeletes` false. When a node document has already been replaced by an earlier `updateDocument` call, the old copy is only marked deleted. With deletes not applied, the postings for the id term can hand back that stale copy. I would copy its fields, add the new pairs, and write it back, dropping whatever the earlier call had added. Opening the reader with `applyDeletes` true hides the replaced copies.

Applying deletes has a side effect: a segment can now hold the id term with only a deleted document behind it. In that segment the enumerator's `nextDoc()` returns `DocsEnum.NO_MORE_DOCS`, and passing that to `atomicReader.document` would fail. So I'll read `nextDoc()` once, skip the segment when nothing is live, and otherwise load that doc. The existing null check on `nodeDocs` stays as it is.

The `nodeIndex` problem is separate. A document loaded from the index carries only its stored fields, so `nodeIndex` comes back as a plain keyword. The int field and the numeric doc value that node-index lookups rely on are gone after `updateDocument`. Before updating, I'll remove the `nodeIndex` fields from the loaded document and add them back through `FieldFactory.createFields("nodeIndex", String.valueOf(lNodeId), ...)` with the MusicBrainz field config. I'm assuming the node id in the map is the node index, which seems to be how it is keyed. A hand-rolled `IntField` would be another option, but the factory keeps the field config as the single place that defines the field. The reader is opened once before the loop, so updates within one call aren't visible to it. That seems fine, since each node id appears once per map.

A test should run the job twice in a fresh directory. The second run must report that it found an existing jGraphT graph. Afterwards the graph and index must still load and agree, with each edge's relation document giving its link type, source and target. The test should also pin down the multi-pass case. The work that absorbed a recording's id and later its artists must be one hit that keeps both its name and an artist name. Its stored `nodeIndex` must equal the numeric doc value, and the node must resolve back by that index.